Calling SendRequestToServicer.sendOnBackGroung without any parameters never reaches the server. The request cannot be built, so endpoints that take no arguments are silently never called. These calls should still go out as a POST to the given URL, the same way they do when parameters are supplied.

When no parameters are passed, SendRequestToServicer falls into the else branch and builds the request with Request.Builder().url(url).post(null). OkHttp rejects a null body for POST, so building the request probably throws before anything is sent. The same branch appears in two places in the class, and both need the same fix. I'll pass an empty FormBody, built from a fresh FormBody.Builder, instead of null. That keeps the method POST and matches the form encoding the parameter branch probably uses. An empty RequestBody created some other way would also work, but it would bring in a separate media type for no reason. Switching to GET is not an option, because the server side may only accept POST.

The test should call sendOnBackGroung with null parameters against a MockWebServer. It should wait for the request with a timeout, because the call runs in the background. Then it should check that the method and path come out as "POST /y". If the bug were still there, takeRequest would return null and the test would fail.